The horizontal/vertical reference line class decides what to do by comparing the chart's type against bare integers such as 2, 12, 13, 14, 16, 17 and 19. Nobody can tell from these checks which chart kinds are being excluded or special-cased without looking up the numbering, and the same numbers are scattered through chart loading, saving and trend-line code too. I want these checks to refer to chart kinds by name so the rules are readable and harder to get wrong. Every chart type must behave exactly as it does now.

Right now this class tests `chart.chartType` against raw codes in five methods. Both forms of `invalidchart` reject circular charts plus types 17 and 19. `getPixelValue` clears `useSubvalue` when `mData2` is null unless the type is 14. It then picks the ticker-based pixel computation (`setTickerPosition` followed by `getHortLineYPixel2` or `getVertLineXPixel2`) only when the chart is not 2, 19, 12 or 13 and bar orientation fits. `showHorzLine` and `showVertLine` special-case type 16. The logic itself is fine. The trouble is that nobody reading it knows 17 means dial or 16 means radar, so it's easy to add a type in one branch and miss the other.

I'll replace each literal with the matching named chart type on `Chart`: DIAL for 17, POLAR for 19, OVERLAY for 14, SCATTER for 2, SURFACE for 12, BUBBLE for 13 and RADAR for 16. The same renaming is going into the chart reader, `SaveChart` and `TrendLine`, so the vocabulary stays consistent. The reader and `SaveChart` use the names as `case` labels, so they have to be compile-time `static final int` constants. Before relying on them I need to confirm that each one carries exactly the value it replaces. A single mismatch would silently change which charts can show the line. I'm not restructuring the conditions, for example by folding the four-way exclusion into a helper. Keeping each comparison and its operator in place makes it easy to check that the boolean logic is identical.

The edge cases are the negated comparisons. The `!=` chains in both orientation branches of `getPixelValue` must keep every operand, and `showVertLine` must still negate the RADAR check. That keeps radar charts always horizontal and never vertical, so the two methods are never both true. The existing comments still describe "chart types 17 and 19", "type 14" and so on by number. They stay accurate, but they could later be reworded to use the names.

Tests should pin down that behaviour is unchanged. Both `invalidchart` forms should return true exactly for circular, dial and polar charts. `showHorzLine` should be true for radar regardless of `linetype`, and `showVertLine` should be false for radar even when `linetype % 100 == 15`. For `getPixelValue`, a scatter, polar, surface or bubble chart should take the plain pixel path in both orientations. An overlay chart with no secondary data should keep `useSubvalue`, while any other type without secondary data should clear it.